In the word search game, tapping or dragging back to a single cell does not update the selection end. On release, the word gets taken from a stale endpoint left by an earlier line drag, or from -1 if no line was ever drawn. A single-cell selection should end at that cell.

Right now drawSegment writes snapCol/snapRow only in its line branch. The single-cell branch, taken when startCol == endCol and startRow == endRow, forces highlightPaint and draws a circle, but it leaves the snap fields alone. ACTION_UP reads snapRow/snapCol as the end of the selected word. So if the finger drifts along a line and then comes back to the start cell, the old line end survives. On a fresh touch the fields stay at their initial -1. The fix is to set snapCol = endCol and snapRow = endRow in that branch. That makes the field comment stale: the field is still written only by drawSegment, but now in both branches.

I keep the write inside drawSegment rather than resetting snap in the touch handler. That keeps one writer for the field. The comments on the field and on the branch need updating to match. A test should drag out a line, return to the start cell, release, and check that the selection ends at the start cell, not the old endpoint. It should also cover a plain tap with no prior drag.